The add-image button on the media visit detail screen builds its own take-photo / pick-photo dialog handling inline. The same camera-or-album choice is needed elsewhere. It should behave the same everywhere and live in one shared place instead of being copied per screen.

Right now `addImage` creates a `BottomSelectDialog` and passes it an anonymous `OnItemClickListener`. In `takePhoto` it dismisses the window and stores the result of `photoHelper.camera(getApplicationContext())` in `savedFile`. In `pickPhoto` it dismisses and calls `photoHelper.gallery()`. None of this is specific to the screen, so I want to move it into a reusable `CameraAndAlbumItems` built from the activity and the dialog. The call site then becomes a single `setItems(...).show()`.

Inside the click lambda, `this` is still the activity, not the clicked view, so passing `this` hands the helper the right object. The main risk is `savedFile`. The camera result handling probably reads that field when the photo comes back, so the shared helper still needs a way to set it on the activity, and I need to check that path. Dismissing before launching camera or gallery should stay as it is. A test should confirm that each choice closes the dialog and opens the right source. It should also confirm that a captured photo still reaches the file the activity later uploads.